When the quantity already sits on the step grid, the step-rounding helper in the spot trade panel reaches its result by subtracting a step and adding it back. That detour hides the intent. It should plainly return the input unchanged, and every result should stay the same.

Right now `roundQuantityDown` builds `BigDecimal.valueOf(value)` twice, once for `newQuantity` and once for `remainder`. When the remainder against `qtyScaleString` is zero, it returns `newQuantity.add(base).toDouble()`, which is `value` minus one step and plus one step. In `BigDecimal` that sum is exactly `BigDecimal.valueOf(value)`. Because `valueOf` uses the double's shortest decimal form, converting back should give the same double. So the detour gains nothing, and its comment has to explain that it means "value".

I'll build one `quantity` from `valueOf(value)`, use it for both the subtraction and the remainder, and return `value` directly in the zero-remainder branch. I'm keeping the off-grid branch and its explanation as they are. A test should check that on-grid inputs come back equal to the input, for example 1.23 with step 0.01. It should also check that off-grid inputs such as 1.234 still round down to the grid, and that a value below one step still gives 0. The zero-remainder branch should also be checked with -0.0 as input, since returning `value` directly may not give the same zero as the old conversion did.